Across the app, a pattern keeps showing up: a local variable is created only to be returned or passed along once on the next line, and some casts are redundant. This adds noise to otherwise simple code. Tidy these spots so they read directly, without changing behaviour.

In ClassifyDetailFragment, newInstance builds a fragment into a local and then returns it. The loop that fills childFragments does the same: a local Fragment is created only to be added once. Neither local is used again, and newInstance sets no arguments. So I can return new ClassifyDetailFragment() directly and add new ClassifyDetailChildFragment() inline. The loop bound, childTypeNames.length + 1, stays as it is, so the page count still matches the tab count. The offscreen limit logic is untouched.

This is purely cosmetic. The same cleanup goes into the sibling files: ActClassifyDetail's fragment loop, SearchFragment's pageCount parse, the adapter's header holder, and the redundant findViewById and fromJson casts in the course-more screens. I'll keep the existing comments next to the code they describe. The thing to confirm is behaviour parity: the pager should still get one child fragment per tab, including the extra "all" page.